The weight-in-stones test in MyWeightJobsTest seeds its data by opening the app's SQLite file directly by path, inserting a birth-day weight row and switching the profile units to stones. This hardcodes the database location and filename, and duplicates seeding logic that other tracking tests already share. The test should seed the same data through the project's common test helper, so a change to the storage location or opening logic is absorbed in one place.

Right now the test builds a File under main.getFilesDir() pointing at "database/hpbaby_v2.0.sqlite", opens it with SQLiteDatabase.openOrCreateDatabase, runs two execSQL statements, and closes it. One statement inserts a 64.2 kg weight row at the birth day for babyid 1, with the date passed as a bound parameter. The other sets profile.units to 'st'. openOrCreateDatabase is a risk: if the path ever stops matching, it quietly creates an empty file instead of failing. ProfileJobsTest already offers a static update(String) helper for raw SQL against the app database, and the birthdate read already goes through HealthJobsTest.stored. Routing the writes through ProfileJobsTest.update keeps the file path in one place, so I'm using it rather than adding another local helper.

The helper takes a plain SQL string, so the birth-day value has to be concatenated instead of bound. birthDay is a double of seconds computed from a DateTime, so concatenating it gives a numeric literal, and the row should read back the same way as before. That is worth confirming against the date column's type. Once the local open goes, the SQLiteDatabase and File imports are unused and come out, and the ProfileJobsTest import goes in. The test should still reach WeightFragment and add a weight with stones as the unit. That shows both seeded rows landed where the app reads them.